The analytics logger still points at the old networking helper and the old util extension package. The retrofit helper now lives under a new name and the util extensions moved up a package. As a result, this logger no longer builds alongside the auth helpers and card image uploader. Its single, batched and immediate log sends have to keep working exactly as before.

Today AnalyticsLogger builds its request bodies through OkHttpUtil.getJsonBody. It does this in three places: the single-event branch of the buffered pipeline (when the buffered list has exactly one item it calls logApi.log), the multi-event branch (logApi.logList with toListParams), and the direct logList path, which skips the 500 ms buffer. It also imports `add` from com.lantadex.util.extension. The retrofit helper is being renamed to ApiClient, and the sign-in, sign-up, unlock and card image helpers are switching over at the same time. The util extensions now sit directly under com.lantadex.util, as the card image uploader's isNotNullNorBlank import shows. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename. The call shapes stay the same, getJsonBody still takes the params map, and the onErrorReturn { null } guards remain in place, so one failed request still doesn't end the pipeline. I'm not wrapping the helper or adding a compatibility alias, because every caller moves together. I still need to check for any other users of the old package in the logging code. A test should confirm that a single buffered event still goes to log, several go to logList, and logList(logs) sends one batch straight away.